The splash and other startup interceptors build their full-screen layout params with bare -1 literals. These are hard to read without knowing that -1 means MATCH_PARENT. The startup overlays should spell out their sizing intent clearly, with no change in on-screen behavior.

In SplashInterceptor, the PAGView that plays the splash animation gets ViewGroup.LayoutParams(-1, -1) twice. The first time is through setLayoutParams. The second is when it is added to contentLayout with addView. Both mean "fill the parent in both directions," but a reader has to know the framework's constant values to see that. The same pattern shows up when GuideInterceptor, PrivacyPolicyInterceptor and LowVersionSplashInterceptor attach their overlays. LowVersionSplashInterceptor even carries a comment explaining what -1 means, which shows the literal isn't self-explanatory. I'll use ViewGroup.LayoutParams.MATCH_PARENT in all five places. MATCH_PARENT is defined as -1, so the resulting params are identical and nothing changes at runtime.

I'll leave the scale-mode literal 3 alone because it's a PAG value, not a layout one. I'll also keep the redundant setLayoutParams call before addView, since removing it is a separate cleanup. No new test is needed. A quick manual launch should confirm that the splash, guide and privacy overlays still cover the whole container.